The analytics wrapper reaches into the Play services library through short, unclear class and method names such as `com.google.android.gms.b.m` and `tracker.a(...)`. Nobody can tell what these calls do, and they break whenever the library changes. The wrapper should use the library's documented analytics interface and keep sending the same events, timings and screen names. That keeps reporting working and lets the code be maintained.

Today `initialize` gets a tracker for the "UA-00000000-0" property through `com.google.android.gms.b.c.a(context).a(...)` and then calls `b(true)` and `a(true)`. `sendEvent` and `sendTiming` both call `tracker.a(...)` with the current game state name, which is probably the screen name. They then build a hit with `b.g` or `b.j` and pass it to another `a(...)` overload. From how each call is used, I read the two flags as exception reporting and advertising-ID collection. The builders look like the event and timing hit builders: category, action and label for events, and category, value, variable and label for timings. I still need to check that mapping against the library's documentation.

I am translating call for call rather than reshaping the wrapper, because `trackEvent` and the other callers rely on the current signatures. The risky spot is the timing builder. There `a(millis)` and `a(timingVar)` are overloads of the same name, so they are easy to swap by mistake. The value must get the millis and the variable must get `timingVar`. The build dependency and any imports or ProGuard settings probably need a look as well, so that the named analytics classes resolve. A test should check that each event or timing hit carries the right fields, that the screen name comes from `getGameState().name()`, and that both tracker flags are on after `initialize`.